The co-op lobby still reads the match clock under its old name, `elapsed`, while the shared game state now calls its running clock `time` and its other readers are moving to that name. The lobby should use the same clock name as everything else so the code builds and every screen reads one agreed clock. Behaviour must not change: the 4-second "start anyway" window, the 20-second wait for the host service and the bouncing ready dots should all time exactly as they do now.

CoopLobby times several things from the match clock. playWithFriends stamps startTime, and tickConnect gives up once more than 20 seconds have passed or when there is no lanHost. requestStart arms a 4-second "start anyway" window in startTimer, and getStartLabel must use the same window to pick its label. The waiting dots take their phase from the clock times 4. Each of these reads match.elapsed. Other screens such as RunOutcome are moving from world.clock to world.time in the same pass, so the game state is being settled on one clock name. Once that is done, the lobby is probably the last reader still using `elapsed`.

I'm keeping this to a rename of every read: match.elapsed becomes match.time. I'm not keeping an alias or adding a separate lobby timer. An alias would leave two names for one clock, which is exactly what this work is removing. A separate timer would have to be ticked and paused in step with the match, which is more to get wrong. requestStart and getStartLabel must change together, because they share the 4-second window. If only one moved, the label and the actual start could disagree. The -99 sentinel only works if the clock is never below -95 or so when the first press happens. I need to confirm that `time` starts and counts the same way `elapsed` did, in seconds from the same origin. If it does not, the first press might start the match at once instead of only arming the window.

A test should pin down the start flow. A press when not everyone is ready should only arm the window. A second press inside 4 seconds should start, and one after more than 4 seconds should re-arm. While armed, the label should read coop.start_anyway. A pending connect should be dropped once more than 20 seconds have passed, or at once when lanHost is null.